On the organisation page, a user who is granted only some of the tabs (organisation, department, user, position) hits errors. Selecting a tree node or refreshing the page assumes all four grids and search forms exist, so it fails when one tab was never built. The page should work with any subset of granted tabs and refresh only what is present.

When a tree node is selected, the handler reads rootOrgCode and orgCode and then calls refreshOrg, refreshDepartment, refreshUser and refreshPosition unconditionally. refresh() likewise clears orgSearchForm, positionSearchForm, departmentSearchForm and userSearchForm unconditionally. A tab the user is not granted probably never creates its grid or form, so those fields stay null. Then the refresh methods or the getUi().clear() calls throw, and the rest of the sequence never runs. That includes loading the code lists and reloading the tree in refresh().

I'll guard each refresh call in the node handler on its own grid field: orgListGrid, departmentListGrid, userListGrid and positionListGrid. In refresh() I'll loop over the four forms and skip the null ones, since all four do the same clear. An alternative is to make each refreshX method check for null itself. Checking at the call site keeps those methods simple and makes the "no grid for an ungranted tab" rule visible where the grids are refreshed together. I should update the comments to say so.

The other refresh paths still need a look, for example the search buttons and any code that reaches a grid from a dialog. That is probably fine if such code only exists inside built tabs.

A test should build the page with only one tab granted, select a node, call refresh(), and check that there is no exception and that the code lists and tree still load.